The pen view model and the panel callbacks that DoodleShapeFragment relies on use names that are inconsistent or unclear. Examples are getSize/setSize for the brush size, isDisabledHardness, getLiveDataConfig, and onCancelClick/onSureClick. These names are being tidied across the UI SDK, and this fragment has to keep compiling and behave exactly as it does now. The size slider, the opacity and pressure display, and the enabling of the hardness controls must all work the same way under the new names.

DoodleShapeFragment overrides onCancelClick and onSureClick from BaseFragment, and both are empty. It sets the pen size with mPenVM.setSize(cur), where cur is the slider progress divided by mSbarSize.getMax(), so the value is a share from 0 to 1. When it refreshes the UI it reads mPenVM.getSize() back and scales it by the same max. It observes mPenVM.getLiveDataConfig() and enables mRbPressure and mSbarPressure when isDisabledHardness() is false. The fragment has nothing wrong with it beyond the names. The base class callbacks and GraffitiPenVM are probably being renamed to onCancelClicked/onSureClicked, setBrushSize/getBrushSize, getRefreshLiveData and isHardnessDisabled, so these call sites have to follow.

I am keeping this a pure rename. I will not change the 0..1 scaling or the observe-after-initAdjust ordering that the comment relies on. The new DepthAdjuster treats its depth as a 0..1 share too, so the convention stays consistent and I should not rework the size slider here. The negation around isHardnessDisabled has to stay, or the controls would be enabled backwards. Other subclasses of BaseFragment and other users of GraffitiPenVM probably need the same renames, and I still need to check them. A test should confirm three things: dragging the size slider to half its max stores 0.5 as the brush size, refreshing sets the progress back from that value, and the pressure controls are disabled exactly when hardness is reported as disabled.